MultiStateHolder still depends on a set of in-house helper types for collections, strings, byte arrays, sequences, callbacks and mutable holders, while neighbouring classes now speak the Kotlin standard library types directly. Its dialog and number-pad entry points take the in-house callback interfaces, so callers that pass Kotlin function objects and ref holders no longer fit. MultiStateHolder should use the same standard types as the rest of the app, with no change in behaviour. The number pad, list and message dialogs, cover URL lookup, decryption and device-header parsing must all work exactly as they do now.

MultiStateHolder uses its own helper layer throughout. It uses StringUtils.takeLast and dropLast for the number pad, ByteUtils.copyOfRange to split the IV from the ciphertext, and ListUtils, MathUtils, CollectionUtils and EmptyList.INSTANCE for list building, lookup and empty results. Sequences.fromIterator walks the device JSON keys. The public entry points showListDialog, showNumberPad and showMessageDialog take app.functions.Consumer and Supplier. The number-pad state is held in BooleanFlag and DialogHolder. The classes around it, such as ViewBinder, which now implements Function0 with invoke(), RecentListUpdater, which implements Function1, and AccountManager, already use kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlin.collections. This file's signatures therefore no longer line up with what its callers construct and pass.

I am not adding an adapter layer between the two sets of types. I will switch this file to the standard library directly: CollectionsKt, ArraysKt, StringsKt, SequencesKt, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, Function0/Function1 and Ref.BooleanRef/Ref.ObjectRef. The callback parameters become Function1 and Function0. appendDigit and deleteDigit take Ref.BooleanRef and Ref.ObjectRef and read and write .element instead of .value. showNumberPad builds those refs with the no-arg constructors and seeds them the same way it does now: the holder gets number + 1 as a string and refresh starts true. ActionTask2 should be imported from app.ui. AccountManager still imports it from app.playback, so I need to check which package is correct before settling this.

Argument order is where this change could quietly go wrong. The old helpers put the count or index first: takeLast(6, s), dropLast(1, s), getOrNull(i, list). The standard functions take the receiver first: StringsKt.takeLast(s, 6), dropLast(s, 1), CollectionsKt.getOrNull(list, i). If I miss one of these swaps, the result is a type error at best and a wrong value at worst, so I'll check each call site on its own. copyOfRange keeps the (array, from, to) order. MathUtils.listOf for a single element becomes the single-argument CollectionsKt.listOf. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which should still compare equal to any other empty list. SequencesKt.asSequence over the key iterator can be iterated only once. The loop walks it a single time, so that is fine, but it should not be iterated twice later.

Some edge cases need to keep their current behaviour. On the first key after opening, the preset is still replaced instead of appended to. Once the entry is full, typing "7" after "123456" still gives "234567". Backspace while refresh is true still clears everything, and an empty entry still shows the dash while the holder stays empty. The throwIndexOverflow guard in the button loop still throws before the throw null. The decrypt split must still pass bytes 0 to ivLength - 1 as the IV and the rest to doFinal. The bounds checks of the standard copyOfRange probably match the old helper, but that is worth a quick check.

Beyond this file, every caller of showListDialog, showNumberPad and showMessageDialog has to pass Function1/Function0 instances. Any code that built DialogHolder or BooleanFlag to pass into appendDigit or deleteDigit has to switch to Ref types. I should also search for leftover imports of the old helper packages once the last users are gone.

Tests should check the following. The number pad trims to the last 6 characters, replaces the preset on the first key, and deletes one character or clears everything depending on refresh. The cover URL lookup returns an empty list for an out-of-range index via getOrNull and for a blank URL, and a one-element list otherwise. Decryption with a 12-byte IV gets back the same plaintext as before. The device-header loop still visits every key of the device JSON.